In the room person card's blacklist callback, the parameter names don't match what they hold: the one logged as "tid" is called `type`, and the one checked for "1" is called `value`. This makes the handler easy to misread and modify wrongly. The names should say what each argument is, with behaviour unchanged.

In `onManageBlackListFinish` on `qtUserInfoObserver`, the second argument is named `type` but the log prints it under the "tid" label. The third argument is named `value` but is logged under "type". The success branch checks it against "1" before showing "屏蔽成功" and calling `closeOperationPopup`, and the comment above calls it "value". The log labels probably reflect the real order, tid then type. I still need to confirm that against the `RoomSocialAdapter` declaration and the code that fires the callback. The mismatch means anyone touching this handler can easily compare or log the wrong field.

The fix is a rename in the override only: `tid`, `type`, `errorStr`. I also update the log concatenation and the comment to use the new names. Java overrides match by position and type, not by parameter name, so callers and the adapter need no change. The log text and the success check keep using the same positional arguments, so behaviour stays the same. A test should check that a successful callback whose third argument is "1" shows the toast and closes the popup. It should also check that a second argument of "1" alone does neither.